The custom-to-video screen no longer compiles. Its video picker dialog, resumed-launch effect and top bar have been renamed elsewhere in the app, and the user's subscription status is now read through a call rather than a property. The screen should build and behave as before.

The screen imports VideoPickerDialog, ScreenLaunchedEffect and TopBar under those names. It also passes !userState.isSubscribed to TopBar as a plain value. The shared components now live under other names: LibraryVideoSelectDialog, LaunchedResumedEffect and PointToolBar. isSubscribed on the user state is now a function. The imports and that one argument no longer resolve.

Renaming every call site in the file would work, but it touches more of the composable for no change in behaviour. I'll alias the new names back to the old ones in the imports so the body stays as it is. The subscription check becomes !userState.isSubscribed(). The argument order to TopBar stays the same, but I still need to check that PointToolBar takes the same parameters in that order: onBack, isVip, the not-subscribed flag, points, title and the product callback. If the order differs, a boolean could land in the wrong slot without any compile error. Other screens that use these components probably need the same update.